The advance-search category row binding carries its own hand-written data-binding plumbing: a dirty flag with synchronized access, overrides of invalidateAll, hasPendingBindings and onFieldChange, and manual root tagging. The project already has a shared lightweight binding base for this, so the row duplicates logic that can drift and is easy to get wrong. I want this row to behave exactly as before (show the item's name, forward taps to the presenter) while relying on the common base instead of its own copy of the plumbing.

Right now SearchCategoryRowBinding extends ViewDataBinding directly. It keeps a private mDirty flag that starts true, clears it under a lock in executeBindings, sets it and calls requestRebind in invalidateAll, reports it from hasPendingBindings, and returns false from onFieldChange because nothing is observable. The constructor also calls setRootTag on the root. setItem calls invalidateAll. The only real binding work is setting name's text to nameOf(mItem), or null when there is no item.

The project already has SimpleDataBinding in the same package, which I expect owns exactly this bookkeeping: dirty tracking, rebind scheduling, root tagging and the no-op field-change hook, with subclasses implementing bind() and reporting changes through changed(id). So I switch the superclass, drop the flag and the three overrides, drop setRootTag, and turn executeBindings into bind(). setItem now reports changed(BR.item) rather than invalidating everything, which still needs a look at how the base treats that id to be sure it schedules a rebind. The ViewDataBinding import goes away; BR stays in use. The constructor still passes the component, root and 0 to super, and the click listener is unchanged, still guarding against a null presenter or item. setPresenter is untouched here, but I should confirm it fits the base's change reporting.

A test should pin that a fresh binding has pending bindings, that after setItem and executePendingBindings the TextView shows nameOf(item), that a null item yields empty text, and that a tap calls onClick only when both presenter and item are set.